In LoginBO, three places create a local variable named exactly like its class, BOregistrarAcesso, and then call registrarAcesso on it. This reads as a static call, breaks Java naming conventions and confuses readers and linters. The local should follow camelCase naming while behaviour stays exactly the same.

Today LoginBO builds a BOregistrarAcesso object in three spots and stores it in a local that is also called BOregistrarAcesso. These are at the end of the method just before the Facebook data parsing method, after saving the user through LoginRepository, and in the branch where VariavelGlobal.isAcessoRegistrado() is false. Java allows this because the local shadows the type name, but the call on it looks like a static method call on the class. Anyone reading or running static analysis has to stop and work out which is meant. The cause is only naming, not logic.

I'll rename the local to boRegistrarAcesso in all three places and leave construction, the registrarAcesso call and the surrounding try/catch blocks untouched. The empty catches stay as they are, and so does the printStackTrace in the third spot, because changing them is outside a rename. I could inline the call as new BOregistrarAcesso().registrarAcesso(), but keeping a named local keeps this change purely cosmetic. There is no behaviour to test. Compiling plus any existing login flow tests that reach registrarAcesso is enough. Similar shadowed locals in other classes probably still need a look.